In HotClassListActivity, the footer of the hot-class list is switched to its "no more data" state with a bare number, setState(3). That is hard to read and breaks silently if the footer's state values ever change. The call should say plainly which footer state it means.

In the load callback, two branches decide the list is exhausted: the refresh path, before hotCurriculumAdapter.refresh, and the load-more path. Both set isLoadOver to true and call listview.getmFooterView().setState(3). The 3 only makes sense to someone who knows the footer's internal state numbering. I replace it with the named constant PullToRefreshSwipeMenuListView.FooterView.STATE_NO_MORE, which ties the call to the footer's own definition. I could add a local constant in the activity, but that would just copy the number and could drift from the footer class.

I still need to confirm that STATE_NO_MORE exists on FooterView, is reachable from here, and holds the value 3, so behaviour stays identical. The isLoadOver handling stays as it is. Other screens probably use the same literal and could get the same fix, but this change covers only these two calls. A test should check that once the server returns fewer items than a page, the footer ends up in the no-more state in both the refresh and load-more paths.